The Curve25519 field element calls its hashing, increment and inversion helpers by names that differ from the ones the other curve and field classes now use. This makes the arithmetic harder to follow and keep in step across classes. It should call the same shared entry points as its siblings, and its results must stay exactly the same.

Today `hashCode` XORs the prime's hash with `LongArrays.hash(this.limbs, 8)`. `addOne` goes through `FieldMath.incrementInto` and then subtracts P once the result reaches it. `invert` and `divide` call `FieldMath.invertOrThrow`. Other classes such as `Field131Element` and `SecpCurve` are moving to shared names: `BiometricCipherKt` hash helpers, and `FieldMath.copyLimbs`, `increment` and `invert`. Each of these only forwards to the existing definition. I want this class to follow the same convention, so I am pointing it at `BiometricCipherKt.arrayHashCode` (the `int[]` variant, since these limbs are `int[]`), `FieldMath.increment` and `FieldMath.invert`. I am not touching the arithmetic. A local helper would bring back the scattered naming, and keeping the old calls would leave this class out of step with its siblings. The forwarders delegate one-to-one, so the carry, return values and exceptions are unchanged.

The edge cases stay the same as before. `addOne` on p − 1 must still wrap to 0. Inverting or dividing by zero should still fail the way `invertOrThrow` does, probably by throwing. `hashCode` must stay consistent with `equals`. A test should compare `hashCode` for equal limb arrays, check that `addOne(p−1)` is zero, and confirm that `x.invert().multiply(x)` is one and that `divide` agrees with multiplying by the inverse. Other callers of the old names probably need the same switch.